The draft posts adapter casts the first entry of a product's image list to Image before reading its thumbnail, even though the list already carries that type. The redundant cast and its import should go, keeping thumbnail display unchanged, as part of a wider cleanup of needless casts.

In DraftPostsAdapter, when product.getImage_urls() is non-null and non-empty, the code hides tvNoPostImg, shows imgPosts, and passes the first element's thumbnail to ImageLoader. It wraps that element in an explicit (Image) cast, and the Image import exists only to support the cast. The same cleanup of redundant casts is being done in MyCollectAdapter, which reads the same getImage_urls().get(0).getThumb_image() chain, so the list's element type is probably already declared as Image on Product. That makes the cast pure noise. I'll double-check Product's declaration before relying on that.

I'm dropping the cast and the now-unused import and leaving everything else alone. That includes the null and size check, the visibility toggling and the display options, so behaviour stays the same. There is nothing new to test. The check is simply that the file compiles without the import and that draft thumbnails still appear.